The reschedule confirm screen and the reschedule patient-info screen reach the date, time/duration and address text helpers through a formatter object wrapper. The helpers should be called directly as shared functions. The rendered appointment details must stay exactly the same.

Today bindAppointmentDetails fills the schedule date, appointment time and location text views by calling RescheduleTextFormatter.setDateTitle, setTimeDuration and setAddressTitle. It passes the date with the visit type, the time with appointmentDuration.toString(), and the address with the location name. The patient-info fragment does the same. I am moving these helpers to plain top-level functions, probably in the reschedule package alongside a TextView-based file. Keeping the object wrapper would leave two ways to call the same thing. At each call site I only drop the qualifier. The arguments and their order stay as they are, so the output should not change. If a fragment lives outside the helpers' package, it needs an import.

Files that hold top-level helpers get an explicit @file:JvmName, so the generated class names are fixed. Data binding or Java references to them then stay stable. Any layout XML or adapter that still names RescheduleTextFormatter needs a look. ReschedulePatientInfoFragment also switches from MammogramViewModel to RescheduleNavigationViewModel for both the generic parameter and viewModelClass. A test should pin down that the date title, time/duration and address strings match the earlier output for the same RescheduleAppointmentInfo.